The menu item setters use parameter names that mislead. The boolean called isSelf actually means "keep the default image and leave the background alone". Generic names like img and filter hide what the values are. Readers misjudge behaviour, so the names should state what each value does, with behaviour unchanged.

Today BackgroundSetter.set takes a flag named isSelf. When it is false, the method switches on clipMeta.getShowType(): type 0 applies the built-in background from defaultBgIds, type 1 uses the clip's colour, and anything else leaves the background as it was. When it is true, nothing is touched. PictureSetter passes the same flag down through setPictrue0 to setPictrue3 into setUserDefinePictrue, where it presumably decides whether to keep the default image. "isSelf" says nothing about that effect. forceDefaultImg names what the flag does, so I rename it. I also fix the Javadoc sentence that refers to it.

This is a rename only. The condition stays !forceDefaultImg and the switch is unchanged. I do the same in the sibling helpers: img becomes imgSize in PictureSetter and itemSize in TextSetter, and MainMenuAdapter.filter becomes copyOrEmpty. Callers pass arguments by position, so nothing outside should break, though I should still grep for any reflective or doc references. Existing tests for show types 0, 1 and other values with the flag on and off should pass unchanged.